The conversation list adapter still depends on the old helper locations, `app.ui.StringUtils` and `app.eventbus.TimeUtils`. Those helpers have been consolidated and moved, so the adapter no longer compiles against them. Point the adapter at the current helpers. Behaviour must not change: the timestamp text and the group-chat sender prefix in the last-message preview should read exactly as they do today.

Today the adapter imports `StringUtils` from `app.ui` and `TimeUtils` from `app.eventbus`. It uses `TimeUtils.formatChatTimestamp(context, lastMessage.timeCreation)` for the row time. In group mode (`item.mode == 1`, with a non-empty preview), it uses `StringUtils.truncateWithEllipsis(displayName, 10)` to build the "name: preview" text. The string helper now lives in `AppUtils` under `app.eventbus`. The time formatter is probably a top-level Kotlin function, and Java reaches it through the generated `TimeUtilsKt` facade class. So I switch both imports and both call sites, keep the arguments the same, and leave the adapter logic alone. I could add a Java-friendly `@file:JvmName("TimeUtils")` on the Kotlin side to avoid touching callers. But other files are being updated to the new names too, so calling `TimeUtilsKt` directly keeps everything consistent.

I still need to confirm a few things elsewhere. `AppUtils.truncateWithEllipsis` should take a string and an int and truncate the same way as before, including how it handles null or short names. `formatChatTimestamp` should accept a Context plus whatever type `timeCreation` is. Any other Java callers of the old classes need the same update. A test should check two outputs: the preview for a group item whose sender name is longer than 10 characters, and that an empty preview still shows no lone ": ". It should also check that the timestamp string matches the previous output for a fixed time.